The paged list screens, such as the knowledge list, still rely on the third-party SmartRefreshLayout for pull-to-refresh. They implement its OnRefreshListener and call finishRefresh() on it. We want these screens on the AndroidX SwipeRefreshLayout instead, so pull-to-refresh looks and behaves the same across the app and one more external UI dependency can eventually go away. The behaviour must stay as it is. Pulling down reloads page 1 without the full-page loading view. The spinner stops on every outcome: new data, a failed load, or a successful load with no rows.

Today KnowledgeListFragment implements the SmartRefreshLayout OnRefreshListener. Its onRefresh(refreshLayout: RefreshLayout) resets pageNum to 1 and calls load(pageNum, false). The spinner is stopped with refreshLayout.finishRefresh() in three places: the knowledgeListLiveData observer, the FAILURE branch and the SUCCESS branch. Because the class is open and load, initAdapter and initEmptyView are open, subclasses inherit all of this. A change to the listener signature therefore reaches them too, though they probably do not override onRefresh. I still need to check that.

The need is the library swap. Once the refreshLayout in the shared FragmentListBinding layout becomes an androidx SwipeRefreshLayout, finishRefresh() and the RefreshLayout parameter no longer exist. So the fragment has to implement SwipeRefreshLayout.OnRefreshListener, whose onRefresh() takes no arguments. The body of onRefresh stays the same. setOnRefreshListener(this) works unchanged, because SwipeRefreshLayout offers a method with that name.

To stop the spinner I could write isRefreshing = false inline, as MallSecondFragment does. But several list fragments share this layout and this pattern: KnowledgeFavoriteFragment, CollocationFavoriteFragment, and probably more. I'd rather use one small extension, refreshComplete(), in the util package and call it everywhere. That keeps the call sites reading like the old finishRefresh(), and any later tweak, such as posting the reset, happens in one place. Leaving MallSecondFragment inline is acceptable. It still imports RefreshLayout from SmartRefreshLayout, so the dependency can't be dropped until that import is dealt with.

Edge cases: calling refreshComplete() when no refresh is running, for example after a load-more or the first load, must do nothing harmful. Setting isRefreshing to false when it is already false is fine. The FAILURE path must still stop the spinner whether or not pageNum is 1. The layout XML and the Gradle dependency need changes alongside this. The layout likely also carries Smart-specific attributes such as load-more disabling, which have to go.

A test should show three things. A pull triggers load(1, false). Both success and failure leave isRefreshing false. A later-page failure keeps the existing rows.